The client tools hard-code protocol values as bare string literals. These include the status codes "300", "400" and "700", the success value "200", and the request types "105", "9105", "106", "103", "104", "101", "102", "199", "108", "112", "110", "2" and "201"/"202". The policy type "4" and a caller-supplied type "4" that requires a template number are also written this way. The same literals repeat across many methods, so their meaning is unclear and it is easy to mistype one. Every one of these values should be referenced by a named definition. What goes over the wire and what callers receive must stay exactly the same.

In ESSPDFClientTool most public methods follow the same pattern. It builds a ChannelMessage, checks its key parameters, and returns status "300" when a required field is blank or the data is empty. It returns "700" when checkCommonsNumSizeLimit, checkCommonsStringSizeLimit, checkBarcodeSizeLimit or checkMaxFileSizeLimit fails. Otherwise it stamps a request type on reqMessage and calls tcpTransport. Every one of those values is a raw string. The type strings include "105", "9105" for the test-permission variant, "106", "103", "104", "101", "102", "199", "108", "112" and "110", plus "2" for the verify methods. Nothing in the file explains them apart from a few Chinese comments.

The fix is a pure naming change. Status codes go to ErrorCode: PARAMETER_ERROR for the "300" cases and HEADPARAM_LENGTH_ERROR for the "700" cases. Request types that belong to the shared protocol go to CommonClientConstant in the platform SDK, for example REQUEST_TYPE_CLOUDSEALPDFSIGN, REQUEST_TYPE_CLOUDTEMPLATE, REQUEST_TYPE_PDFVIEW, REQUEST_TYPE_CLOUDWORDSIGN, and AUTH_POLICY_SERVER for policy type "4". Client-only values go to ClientConstant. That covers SUCCESS for "200", REQUEST_TYPE_PDFVERIFIY for "2", and REQUEST_TYPE_TEMPLATE_SIGN for the caller-supplied "4". I keep the split so the server and client agree on the shared request codes, while purely client-side codes stay local. I could have added one private constant block inside this class. It is tempting, but the same literals appear in ESSPDFClientCommandTool, ContractClientTool, BaseClientTool and BaseHttpClientTool. A local block would just duplicate the problem.

I need to be careful with "4", which plays two different roles. The template-number check compares the caller's incoming type to "4" before the type is overwritten. The multi-parameter signing method sets policy type "4" on a fresh ReqMessage. These are separate concepts that happen to share a value, so they get separate names: a template-sign request type and a server auth policy. I must not merge them. The check must still run before reqMessage.setType, or it would compare against the overwritten value.

In the method that reassembles client signing results, the head is forced to the bytes of "200". The status is then read back from that head, trimmed. Swapping in ClientConstant.SUCCESS.getBytes() keeps this identical, as long as SUCCESS is exactly "200" with no padding. Before relying on it, I should check each constant's value: SUCCESS, PARAMETER_ERROR, HEADPARAM_LENGTH_ERROR and every REQUEST_TYPE_* must equal the literal it replaces. Any mismatch would silently change the wire protocol. I also need to confirm that CommonClientConstant actually declares all of these request types, including REQUEST_TYPE_CLOUDSEALPDFSIGN_TEST for "9105" and REQUEST_TYPE_CLOUDSEAL_MULTISIGN for "112".

Beyond this file, ESSPDFClientCommandTool's dispatch on reqType and its "200" success checks move to the same constants. ContractClientTool's "300"/"700" checks and its "201"/"202" types move as well. The connect-failure "400" in both base tools becomes ErrorCode.CONNECT_ERROR. The imports of ClientConstant, ErrorCode and CommonClientConstant get added where they are used.

A test should pin observable values. Each validation path should return the same status strings as before: "300" for a blank rule number, a missing signId or an empty byte array, and "700" for oversized inputs. A request with caller type "4" and no template number should still return "300". Each method that reaches the transport should set the same request type string as before, which I can check by capturing reqMessage. The multi-parameter sign method should still send policy type "4".